A meeting post, one whose stream type is MSMEETING or ZOOM_MEETING, cannot be joined from the broadcast screen. The stream model that screen reads has no place for the meeting or its online join link. The broadcast screen and other screens also need to hand a whole post to one another through an Intent, and the model cannot be put in one today. Tags on a post are dropped as well. Editing a post's content should open the status composer on that content in update mode, so that each caller does not build that request itself.

Today ConnectSingleStreamModel is a plain Kotlin data class. It holds broadcast, task and boardSections, but nothing for a meeting's event, and nothing for the tags at the post level. Gson, which probably fills this model, silently skips fields the class does not declare. So the broadcast screen's toolbar logic has nothing to check when it looks at stream.event?.onlineMeeting?.joinLink for a Teams or Zoom post. I add a nested Event, which holds a streamId and an OnlineMeeting, and OnlineMeeting holds a joinLink. I also add a tags list that reuses TaskSingleStreamModel.Tag. Both are nullable and default to null, so any existing payloads and constructor calls keep working.

The model also needs to travel in an Intent. I could annotate it with @Parcelize, but that would pull in every nested type: MustRead, EditableContent, BroadcastModel, the task models and the untyped HashMap content. Each of those would have to become Parcelable too. The model is already built from JSON, so the simplest match is to write the Gson JSON as one string, and read it back through a CREATOR companion. Things to watch: anything Gson cannot round-trip is lost, and an uninitialised Kotlin default may come back null. A test should build a model with event, tags and a broadcast set, write it to a Parcel and read it back, and check that the two are equal. It should also check that a missing event stays null.

For editing, I give EditableContent a getIntent(activity) method. It opens StatusActivity with the content as JSON under "selectedObj" and with "UPDATE" set to true. Callers that build this Intent themselves should probably switch to it. I should check that StatusActivity really reads those extra keys. A test can check that the extras hold the right JSON and the update flag.